UIUtil pulls in the web view screen class directly just to open it, so this util package depends on the web package. The util code should launch the in-app web view without that compile-time dependency, and callers should see the same behavior with the same extras.

Right now startActivityForWebView builds its Intent with WebView_Activity.class. That needs an import of com.jalrenix.v3.util.net.web.WebView_Activity, which ties UIUtil to that class at compile time. The goal is to drop the import and address the activity by its fully qualified name through setClassName(activity, ...). The activity is probably in the same package/app, so passing the Activity as the context still resolves correctly. The extras, EKEY_WEB_URL, EKEY_WEB_HEADER and the rest of the method stay as they are.

The cost is that the string is not checked at compile time. If WebView_Activity is renamed or moved, or if it isn't declared in the manifest of the app that ships UIUtil, startActivity will throw at runtime. I still need to confirm the manifest entry and whether any other helpers reference the class directly. A test should start the web view through this method and check that the resolved component and the URL/header extras match.